The comment adapter holds its list of comment entities in a field called `eightModels`, and the constructor parameter and bound item in `onBindViewHolder` carry the same name. The name says nothing about what the list holds, and it seems copied from unrelated adapters. Rename them so the code plainly reads as a list of comments. Nothing visible to users should change.

Right now `RecycleMainCommentAdapter` stores the caller's `List<RecycleCommentItemEntity>` by reference in `eightModels`. `onBindViewHolder` pulls one `eightModel` out of it to set the icon from `getUserPicUrl()`, and `getItemCount` returns its size. The name is unclear and does not match the entity type. The same name also turns up in `RecyclerAdapter`, where it holds `LinearItemEntity` items. I'm tidying names across several adapters and fragments in one pass, including byte buffers, a shadowing local in `AddressAdapter`, and a view field in `Fragment_Sy`. Here I'll use `comments` for the field and constructor parameter and `comment` for the per-position local.

This is a pure rename. The list is still held by reference, `setClick(position)` still runs on every bind, and the count logic stays the same. The field is private, so I don't expect anything outside this class to read it, but a project-wide search for `eightModels` is cheap. I'll keep the Javadoc on the field, since it describes the behaviour and not the name. No new test is needed. An existing adapter test that checks the item count and the icon bound at a given position should still pass unchanged.